The flight search parameters screen no longer builds. Several things it depends on have changed: the presenter's constructor parameter names, the passenger count picker's API, the date-picker methods of the view contract, and the airport-name helper. The controller still calls them the old way. I want the controller updated to match these APIs while the screen behaves exactly as before. That means the same presenter wiring, the same passenger picker behaviour, the same depart/return date pickers and the same airport labels. This matters because the app cannot ship until the screen compiles again.

Right now the controller builds its FlightSearchParamsPresenter with named arguments flightListCache, appSettings and showRefactorBoardingPasses. It talks to passengerCountPicker through setValueChangedListener and setValue. It overrides showDepartDatePicker and showReturnDatePicker with a non-null LocalDate for the date, and non-null for the return picker's minDate too. It fills both airport labels by calling a free function, resolveAirportName(point, activityUnsafe). Each of these now disagrees with the code it calls. The presenter expects dataCache, settingsStorage and showRefactoringBoardingPasses. The picker exposes valueChangedListener and value as properties. The view contract probably declares the picker dates as nullable now. The airport-name helper is an extension on the point.

I keep the named-argument style for the presenter rather than falling back to positional arguments. Several constructor parameters are caches, storages or booleans whose types could line up by accident. Named arguments make any future rename fail at compile time instead of silently swapping values. The local variable names (dataCache, appSettings, showRefactorBoardingPasses) can stay as they are; only the parameter labels change. For the picker, assigning a lambda to valueChangedListener and assigning counts to value does the same job as the old setter calls, so behaviour does not change. For the airport labels, point.resolveAirportName(activityUnsafe) is the receiver form of the same call.

The date pickers need the most care. The depart picker's date becomes LocalDate? while its minDate stays non-null. The return picker's date and minDate both become nullable, and maxDate stays non-null for both. The shared private showDatePicker must accept the same nullable types so both overrides can pass their values through. I still need to check its body to see what it does when date or minDate is null. The likely choice is to open on a sensible default day and leave the lower bound unset, rather than dereferencing the value with !! and crashing. The onDateSelected callback still hands back a non-null LocalDate to presenter.onDateSelected-style handlers, so the presenter side is unaffected.

Beyond this file, the same kind of catch-up is happening in other controllers: the booking search parameters, flight list and profile screens all move to renamed parameters, and the profile screens also move to helpers that take the activity as an argument. This controller is one piece of that sweep. I should also check any other implementer of the flight search view contract, such as a test fake, because its override signatures need the same nullable types.

A test should check a few things. Opening the return date picker with no return date chosen, and with no minimum date, must not crash. Changing the passenger count must still reach presenter.onPassengerCountChanged. setPassengerCounts must show the given counts in the picker. Airport labels must still show the resolved airport name for a selected point, and the prompt text with vertical centring when there is no point.